The start-date edit dialog reads and writes the year, month and day of its Calendar through bare numeric field indices (1, 2 and 5). A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong later. The code should state the calendar fields by their names, and the dialog should behave exactly as it does now.

StartDateEditDialogFragment touches Calendar fields in two places. In onClick it copies the picker's year, month and day into calendarStartDate with set(1, …), set(2, …) and set(5, …), then passes getTimeInMillis() to mListener.onDateTimePicked. When the dialog is built, it opens mDatePicker on the stored start time by calling get(1), get(2) and get(5). The onClick code carries a comment explaining that these numbers are YEAR, MONTH and DAY_OF_MONTH, and the other place has a comment pointing back to it. The numbers are correct, but someone reading or changing the code has to trust that comment. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which hold those same values, so behaviour doesn't change.

I'll keep the note that the month is zero-based. That is the one non-obvious point, and DatePicker and Calendar agree on it, so no plus or minus one is needed. The comment about field constants goes away because it no longer has anything to explain. The Calendar import already exists, since the class calls Calendar.getInstance(). Nothing else needs to change.

A test should check two things. Opening the dialog on a known start time should give a picker showing the same year, month and day. Picking a date should call onDateTimePicked with a timestamp whose time of day still comes from the original start time.